The OCR main module wires the OCR store against the old generic navigation contract, even though its activity-backed financing view fits the app's state-listener contract. The module should expose and accept that listener contract instead, so the store and the view agree on one interface.

Today `OcrMainModule` imports `navigation.Navigator` and uses it in two places. `createPresenter` takes a `navigator: Navigator` and passes it into `OcrStore`. `createNavigator` declares `Navigator` as its return type, though it actually builds an anonymous `FinancingView` whose `context` getter reads `view` on every access. The declared type is probably what no longer matches. I take it that `FinancingView` is meant to be a `StateListener` and that `OcrStore` now wants one, but I still need to check both. If not, this file won't compile.

The smallest fix is to change the import and the two types to `app.state.StateListener` and keep the parameter name `navigator`. Renaming it would spread into the `OcrStore` call and the KDoc for no real gain. Callers of `createNavigator` or `createPresenter` elsewhere, such as a DI component or the activity, may still expect `Navigator` and need a look. A test should check that the object from `createNavigator` is accepted by `createPresenter` and that its `context` is the module's activity.